The player's paywall prompts are called through several differently named helpers with mismatched parameter names, and guest and premium status are read inconsistently. The wanted outcome is one consistent way to show the sign-in and upgrade prompts, with no change in what users see.

In the episode list adapter, tapping a VIP-restricted episode checks AccountSession.getSharedInstance().isGuest as a property. Guests get PromptDialogs.showSignUpDialog with the play-zone-limit title, the seven-day-trial tip and the PLAY_NOT_AVOD button, and then the code returns. Everyone else gets PromptDialogs.showUpgradeDialog with the VIP-episode upgrade tip and the PLAYER_EPISODE page source. The other player menus reach the same prompts through showSignUpDialog or showAlert, sometimes via PromptDialogs.instance. They also pass the same values under different names: eventProperties or eventName, action or buttonAction, body or message. That makes call sites hard to compare and easy to get wrong.

I am moving all of them to a single sign-in prompt and a single upgrade prompt, called directly on PromptDialogs with one set of argument names. isGuest and isPremiumOrTrial become function calls. Here only the names change. The guest check, the early return and the existing arguments stay as they are. Every other caller has to move in step, and probably some beyond the menus still need a look. A test should check that a guest gets the sign-in prompt with PLAY_NOT_AVOD, and that a non-guest gets the upgrade prompt with the PLAYER_EPISODE page source.